Text styling loads custom fonts through an unclear helper, `a.g.a.a.h.a`, whose purpose isn't evident from its name. The same happens when the font picker builds its list. Font loading should go through the standard AndroidX font API so it is readable and maintainable, and behavior should stay unchanged.

Right now `StyledText` applies text, size and colour to a `TextView`. When `style` is non-zero, it calls `h.a(context, style)` to get a typeface and sets it. Any exception is caught and logged as "Can't set font", so the view keeps its current typeface. The helper's name says nothing about what it does, and `FontAdapter` uses the same call for each of its ten font resources. I'll replace both with `ResourcesCompat.getFont` from androidx.core, which takes the same context and font resource id. That means swapping the import and updating the comment. It's better to change the call sites directly than to keep a thin wrapper around the unclear helper.

I need to keep the `style == 0` guard, because `FontAdapter` pairs `Typeface.DEFAULT` with id 0, and 0 isn't a font resource. I also need to keep the try/catch, since `getFont` can throw `Resources.NotFoundException` for a bad id. `getFont` may also return null; that probably still needs a look. Tests should pin down three things: style 0 leaves the typeface untouched, a valid font id gets applied, and an invalid id is logged rather than crashing.